The user-filtering code in DoFileterUser carries dead weight. There are counters that are incremented but never read, a FlowWriteTool instance that is created and thrown away before a static call, and a local with the misleading name userArr. Related classes have similar unused locals. This makes the tree-pruning logic harder to read and review. The goal is to tidy it up while keeping exactly the same behaviour: which users and departments get removed from the tree must not change.

In the branch that removes the current user, the loop over department children keeps an int j. It is set to zero, incremented once for each user that doesn't match, and never used. The loop breaks on the first node whose id equals bean.getUserid(), so only that one entry is removed. doCurrWrite has the same unused j. It also starts with a bare new FlowWriteTool(), even though getAllCurWriteUser is called statically. The NodeAttr local userArr reads like "array". I'll rename it userAttr so it matches the name doCurrWrite already uses. None of these changes control flow. The first-match break stays. The enumerations over copied child lists in doCurrWrite stay, so removing nodes during iteration is still safe. The rule that a department with no children left is removed also stays.

One thing needs a check: that the FlowWriteTool constructor has no side effect the static call depends on, such as initialising static state. If it does, dropping the instance would change behaviour. Elsewhere I'm doing the same kind of cleanup: removing the unused deptId, deptName and userName in DoMapToList, the unused eventMap and its HashMap import in HandleBusiness, and renaming infoVo to writeVo in FlowWriteTool. Tests should pin the current behaviour. Only the first duplicate entry of the current user is removed. Users matched as "*id|$|" in the write string are removed. Departments left empty, including ones that started empty, are dropped.